The friend-list task and its sibling tasks still pass type arguments to BaseServiceTask and override typed doInBackground/onPostExecute hooks. Now that BaseServiceTask is being made non-generic, they need to fit that base while still loading friends and delivering the list to the handler exactly as before.

FriendListTask currently extends BaseServiceTask<String, List>. Its doInBackground(String...) hands the params to fetchFriends, and onPostExecute(List) passes the result to onFriendsLoaded. With BaseServiceTask becoming non-generic, these typed overrides probably no longer match anything. They must become doInBackground(Object...) returning Object and onPostExecute(Object), as the raw AsyncTask signatures require. I keep fetchFriends and onFriendsLoaded typed and convert only at the boundary. The same mechanical change is needed in every other task subclass, and in the two that extend AsyncTask directly.

A plain cast of the params to String[] is tempting, but it would probably fail: through a raw execute the varargs array is created as an Object[]. So I copy it into a new String[] with Arrays.copyOf. A non-String element then throws ArrayStoreException at run time instead of being caught by the compiler. Null elements copy through unchanged. The result cast to List passes a null through. A test should check that the strings reach fetchFriends in their original order, and that the returned list reaches onFriendsLoaded unchanged.